When a new assistant-data category is created from the "bos_assistantdata_detail" list, with a cloud node selected, the form saves and closes, but the category does not appear in the list's tree afterwards. Users have to reopen or refresh the list to see it. The tree should update on its own to show the newly saved group.

Today the category form opened under a cloud node prefills fbizcloudid, clears parent when the cloud is set, saves, closes, and hands back "cloud_" plus the cloud id as return data. Beyond the cloud prefill and the close, the existing test only checks that return data and that exactly one C03 row exists in bos_assistantdatagroup. It never checks what the owning list does with it. The list probably ignores the callback, or handles it without reloading tree children, so the new node never shows. The fix belongs in the list plugin's close callback: when the category form returns, rebuild or refresh the tree model under the selected cloud.

To pin this down, the test has to go through the real parent list instead of opening the form on its own. It opens the list, clicks the cloud node, presses btnnew, and takes the child form. After saving, it queries C03's id and asserts that the id appears among the nodes under the tree root, probably using the existing ids helper. Matching on the return-data string would only check the form side, not the refresh the user actually sees.